When a user logs in as 个人用户 with a plate number and the login is remembered, the next launch only restores the saved name and password. The user type is not restored. One tap on login should take that user straight back to the plate vehicle screen. Today it probably logs in as the wrong type.

Right now LoginActivity loads the saved user from storage and restores only txt_userid and txt_userpwd. _usertype and the rbtnCompany/rbtnPersonal radio buttons keep whatever state they start in. So a remembered plate login probably goes down the company path on the next start, and the user has to re-pick 个人用户 by hand. The saved UserInfo already carries getUserType(), so I'll restore it: set _usertype and check rbtnCompany when it is 0 and rbtnPersonal when it is 1. Restoring from storage is better than guessing the type from the shape of the user id.

The test extends the existing remembered-login case in LoginActivityTest. It selects rbtn_personal, enters a plate, and logs in. Then it relaunches LoginActivity and taps btn_login without touching anything else. It should assert that the next activity started is VehicleInfoByPlateActivity.